The Kotlin view holders and fragments still call MenuController and file models through Java-style getters: getNavigationController(), getImageDownloader(), getBrandColor() and getImageName(). Since MenuController and related types now expose these as Kotlin properties, these call sites are noisy and out of step with the rest of the code. They should use property access so the codebase reads consistently. Behaviour must not change.

In the single-page item view holder, the click listener on singleIv, the pager's click listener and onPhotoClicked all reach the gallery through menuController.getNavigationController().goFullScreenGallery(...). The bind path loads the single file with menuController.getImageDownloader().downloadArtyGeekImage(singleIv, file.getImageName()). These are the last getter-style uses in this holder. Other fragments are being moved the same way, for example BaseEventDetailsFragment and BaseEditProfileFragment, where brandColor and imageDownloader become property reads. So I switch to navigationController, imageDownloader and imageName.

This is purely syntactic. The arguments stay as they are: index 0 for the single image, sectionPhotoVp.currentItem with a null shared view for the pager, and position for onPhotoClicked. So gallery indexing and transition sources do not move. The risk is compile-level only. MenuController and the file model probably need to declare these as Kotlin properties (or Java getters that Kotlin maps to properties) for the new calls to resolve. That needs a look across the other callers in the same sweep. No new test logic is needed. A build plus the existing UI checks that tapping the image or pager opens the gallery at the expected index is enough.